Two parameter names in the resources helper class make the code harder to read. The `getresIdByName` lookup takes a parameter just called `string`, and the catch block in `getAppVersion` names its exception `e1`. Neither name says what the value is. Both should be renamed to clear names with no change in behaviour.

`getresIdByName(String string, Context context)` looks up a string resource identifier by name. It returns 0 when the context or package name is null, or when `getIdentifier` finds nothing. Calling the parameter `string` is confusing because the argument `"string"` (the resource type) appears in the same call. Renaming it to `resName` keeps the two apart at a glance. In `getAppVersion`, the catch variable `e1` suggests there is some other exception variable, but it is the only one, so plain `e` fits better.

This is a rename only. The null checks, the double call to `getIdentifier` and the empty-string fallback all stay as they are. Parameter names are not part of the Java call signature, so callers need no changes. The renamed parameter is used only in the two `getIdentifier` calls, and the doc comment above the method does not name it, so nothing else needs editing. No new test is needed. Existing tests should still pass: an unknown name should still return 0, and a missing package should still make `getAppVersion` return "".